The DownloadFinished serializer builds the serializer for its HttpRequestType element, index 0, through an unclear local class, hm.x_2. Several sibling serializers do the same for their enum and list elements. Nobody reading the code can tell what hm.x_2 is. It also ties serialization to an internal type instead of the standard kotlinx.serialization one. Encoding and decoding of downloadType should go through the library's standard enum serializer. The serial name, the enum values, and the wire format must all stay the same, so that existing payloads still round-trip.

Today both the decode branch for element 0 and serialize construct `new hm.x_2<>("com.bitmovin.player.api.network.HttpRequestType", HttpRequestType.values())`. From its arguments, hm.x_2 appears to be an enum serializer taking a serial name and the value array. That is the same constructor shape as kotlinx.serialization.internal.EnumSerializer. I plan to swap in EnumSerializer with identical arguments and add the import. The rest of the structure stays as it is: the url string, the nullable lastRedirectLocation through StringSerializer.INSTANCE, downloadTime as a double, and the seenMask bookkeeping.

The serial name and the values array must be identical on the encode and decode sides, or the enum descriptor and the ordinal mapping would diverge. I keep both the string literal and HttpRequestType.values() unchanged. I considered going further, for example replacing hm.c1_2 for the descriptor, but that is a wider change with its own risks. I leave it out here. The same substitution applies in the sibling serializers. AdQuartile, SeekMode and MediaFilter get EnumSerializer. The list elements that use hm.e_2 move to ArrayListSerializer. The remaining serializers that still reference hm.x_2 or hm.e_2 need a look too.

A test should encode a DownloadFinished for each HttpRequestType value and decode it back, asserting equality. It should also cover a null lastRedirectLocation. Ideally it compares the encoded output against output captured before the change, to pin the wire format. Decoding a payload that omits downloadType should still fail the required-field check, as before.